A service package item doesn't tell the truth about the shop's package. The buy time always shows a question mark. Every package looks disabled. The audit status is always zero. As a result, the current-packages screen and the purchase history can't show when a package was bought or whether it is active or under audit. The item should carry the real values.

Right now ServiceListItem hard-codes three getters. getBuyTime returns a "？" placeholder, isEnabled always returns false, and getAuditStatus always returns 0. Any screen that checks enabled always takes the disabled path, and none of them can show a real purchase time or audit state. Nothing in the class stores these values, so there is nowhere for data to land. That is the cause.

I'll add buyTime, enabled and auditStatus fields with setters, in the same style as the existing setCoinPrice and the other setters, and have the getters return them. Because the class is Serializable, the new fields travel with it when passed between screens. The defaults still match the old constants except buyTime, which becomes null when unset. Callers that print it probably need a look to check they handle null. Whoever builds these items from the server response also needs to fill the new fields, or nothing changes on screen. That code still needs a look. The doc comment will point auditStatus at CurrentServicePackageAcitivity.AUDIT_*. A test should buy a package and then check that it appears on the current-packages screen and in the purchase history.